The Robolectric test helpers can start the stub server, but they cannot put the app into the state a real signed-in user is in. Every test that needs a logged-in user with a profile has to go through the login and information screens, or it has to hand-build the user table, session flag and first log row. That is slow and easy to get wrong. I want one call that leaves the app signed in with a believable profile and gives back the user's uid, so screen tests can start from that state directly.

Today the shared test helper class `AppRun` has `server()`, which starts `StubServer` once per JVM, and a method that runs the main looper while background requests finish. Nothing in it creates a user. A test for a screen that expects a logged-in account therefore has to drive the whole Login_Activity and AddInformation flow, or reproduce by hand what those screens write. Either way the setup gets spread across tests and drifts from what the app really does.

The need is a helper that mirrors the flow's end state. Per the javadoc I am writing, that end state is a user who signed up through the account API (the stub server here), sits in the user table with the session on, and has a first log row with the fields AddInformation writes. I will go through the app's own classes instead of writing SQL: `UserFunctions.registerUser` for the sign-up, `DatabaseHandler_User.addUser` with the fields from the returned `user` JSON, `SessionManager.setLogin(true)`, and `DBController.insertUser` with a HashMap of the log columns. Going through these entry points means that if a schema or key name changes, the helper breaks loudly instead of quietly writing the wrong shape. I also call `server()` first so callers need no extra setup.

For the row values I pick what a plain first-time user would have: sex 1, avatar men_4, birth text for 1 Farvardin 1370, 175 cm, 80 kg, activity 1, 500 coins. The nutrient totals are zero, challenge is "new_ch", and the dash- and comma-separated placeholder strings are used for the goals, medals, bodyshape and waist. `perdate` combines `PersianDate.getCurrentShamsidate()` with an HH:mm:ss time. `created_at` and the bodyshape prefix use a yyyy/M/d Gregorian date with Locale.US, so digits stay ASCII whatever the default locale. I still need to check that these formats match what AddInformation actually produces. The field list and placeholder shapes are probably worth comparing against that activity once more.

On edge cases, the stub server may reject duplicate usernames or emails across tests in the same JVM, so I derive both from `System.nanoTime()`. The username is kept short with a modulo 10000000 after an "m_" prefix, in case there is a length limit. Phone is left empty. The helper throws `Exception` because the JSON lookups and the network call can fail, and a test should fail right there rather than continue with half a user. It returns the uid so tests can query rows keyed by `unique_id`.

No other file needs to change for this. A test using the helper should check that after the call, the session reports logged in. It should also check that the user table holds the returned uid, and that the log table has one row for that uid with the expected height, weight and coin values. It is also worth opening a screen that needs a signed-in user and confirming that it skips the login flow.